The update prompt on the landing screen and the TV screen can crash: the result handed to it may be the Play store's own update-info object rather than our app's update info, and the cast fails. Both screens should offer the update reliably, whichever form the result arrives in.

Right now both branches of UpdateDialogAction cast `result` straight to UpdateInfo before checking `updateAvailability == 2` and `isUpdateTypeAllowed()`. That works only if every caller passes our own UpdateInfo. When the store callback delivers its AppUpdateInfo, the cast throws a ClassCastException before the finishing/destroyed/changing-configurations checks are even reached. Rewriting both activities to read AppUpdateInfo directly would tie this action to the Play library's types in two places. Instead I'll give UpdateInfo a conversion that accepts either form. It passes an existing UpdateInfo through unchanged, and otherwise reads `updateAvailability()` and whether an IMMEDIATE update is allowed. Both branches then call `UpdateInfo.of(result)`.

Anything that is neither type will still fail on the cast inside `of`. Callers probably need a look to confirm only these two types reach here. A test should feed both an UpdateInfo and a mocked AppUpdateInfo with availability 2 and check the dialog condition comes out the same.